The download state listener cannot be used with the download manager and flow that the download repository now builds. It is written against unclear single-letter types for the manager, the download, the request and the flow, and against unnamed callbacks. The repository now constructs a Media3 `DownloadManager` and a `MutableStateFlow` seeded with an empty map, so the listener must implement the real Media3 download listener and work with those types. It should keep recording each download's state by request id, and keep updating the downloaded and failed song lists as it does today.

Right now `DownloadStateListener` implements an interface called `g_2`. Its callbacks have single-letter names: `a` receives an `i_2` manager, a `K0.d_2` download and an exception, and `b`, `c`, `d`, `e` and `f` are empty. Inside `a`, a loop does the following each pass. It reads `DownloadRepository.downloadsFlow` through `e()` and copies the value into a mutable map with `y_2.L`. It then switches on the download's `b` field, which is the state. States 0, 2, 3 and 4 put the download under `request.a`. State 3 also appends the decoded song to `downloadsState`, and state 4 adds it to `failedSongs`. State 5 removes the entry and the first song whose media id matches. Before trying `g(value, map)`, the loop replaces a null `value` with `x_2.a`.

The repository now declares `downloadManager` as a Media3 `DownloadManager` and `downloadsFlow` as a `MutableStateFlow`. The listener's types therefore no longer line up, and it can't be registered as a `DownloadManager.Listener`. The fix is to make the listener implement that interface directly. `a` becomes `onDownloadChanged(DownloadManager, Download, Exception)`, `c` becomes `onIdle`, and `f` becomes `onDownloadsPausedChanged`. The field reads become `currentDownload.request`, `currentDownload.state` and `request.id`. The flow calls become `getValue()` and `compareAndSet`, and the map copy uses `MapsKt.toMutableMap`.

I could keep the bodies as they are and only rename, or I could wrap the Media3 listener in an adapter around the old interface. I prefer the direct rewrite. With an adapter, the unclear types stay in place, and the repository and `MediaDownloadService` already speak Media3 directly. The state numbers stay as literals. The existing comments describe them by number, and `startDownload()` in the repository relies on the same numbering, so I'll keep the values exactly as they are rather than introducing named constants in this step.

The empty `b`, `d` and `e` go away. The Media3 listener interface probably gives its other callbacks default bodies, so only the three with matching signatures need to stay. I still need to check where the listener is attached to the manager, probably via `addListener` somewhere around the repository, and confirm that the call site compiles against the new type. The null-to-`x_2.a` substitution also goes. The flow is now created with `MapsKt.emptyMap()` and only ever receives maps from this loop, so `getValue()` should not return null. `compareAndSet` then compares, by equality, against the value the map was built from, which is the retry semantics I want.

Some things stay as they are, and I'm not changing them here. Every side effect sits inside the `do`/`while`: the list edits, the analytics events, the `failedSongs` additions and the launches. A failed `compareAndSet` reruns all of them, which the existing comment already notes. Moving those effects out of the loop is a separate behavioural change and deserves its own look. States the listener does not branch on explicitly keep whatever the unchanged code does with them. `SongMapper.decodeSongEntity` now receives a Media3 `Download`, so I need to check that its signature accepts that type.

A test should drive `onDownloadChanged` with a `Download` in each state. States 0 and 2 should place it under its `request.id` in the flow's map. State 3 should keep the entry and append the decoded song to `downloadsState`. State 4 should keep the entry and add the song to `failedSongs`. State 5 should remove the entry and drop the matching song, while a state 5 with no matching song should republish the list unchanged. Another check should confirm that a concurrent update to `downloadsFlow` between read and set causes a retry that ends with both changes present, not one overwriting the other.